The chat message item and several neighbouring classes use project-local helper types: UnaryFunction for one-argument callbacks and an Equality helper for null-tolerant comparison. Nearby code already works with the Kotlin standard types Function0 and Function1. Because of this mix, a Kotlin lambda passed as the link-click handler does not line up with the declared field and constructor type. I want these classes to accept and store standard Kotlin function types and to use the standard equality intrinsic. Interop should then work directly, without adapter types.

OmnivoxMessageItem stores onClick as a Function0 but onLinkClick as an UnaryFunction. The same type appears on the constructor parameter and on the local copy taken before the link action is built. When the composable writes the composite key hash, it compares composer.rememberedValue() with keyHash through Equality.areEqual. That makes the class depend on two local abstractions that do the same job as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual. The standard types are already imported elsewhere in the project, so keeping the local ones only makes callers convert or wrap.

I will switch the field, the constructor parameter and the local variable to Function1, and replace the Equality call with Intrinsics.areEqual, importing both. An adapter from Function1 to UnaryFunction would keep the split alive, so I am not adding one. Intrinsics.areEqual is probably null-tolerant like the helper it replaces, so the rule that the hash is written on insert or when the remembered value differs should stay the same. I will check that Equality had no unusual semantics before trusting that. The slot-ordering logic around the link action does not change.

Other classes need the same treatment: TextMessageContent, ServiceTypeFilter, DataLoaderFunction (which also moves from ValuePair to Pair), ComposableContent9 and ViewStateBinder. I still have to find every caller that builds OmnivoxMessageItem and make sure it passes a Function1. A test should pin down that a plain Kotlin lambda given as onLinkClick is invoked on link clicks. It should also check that the key hash is written on first composition and when the remembered value changes, and is skipped when the value is equal.